The app is meant for Russian-speaking riders, yet the balance screens show English text: the pass label reads "Buy" or "2 passes" instead of Russian. The app's default strings should be Russian, with correct plural forms, so users see their own language.

Today BalanceMapper builds passAmountSpan and the summary's passSpan from resources that resolve to English. A card with no passes reads "Buy", two passes read "2 passes", and the empty summary's passSpan ends in "Buy". The cash spans ("362.50 ₽", "-32 ₽", "0 ₽") hold only numbers and the currency sign, so they are not affected. The root cause is probably that the base string resources carry English text. Other screens show the same thing ("2 tickets", "Seat 7", "Balance", "Fare"), so I should fix the default resources rather than patch each mapper. That keeps BalanceMapper unchanged and only alters what the resource manager returns.

Plurals need care, since Russian has several forms. "2 проездных" is the count-two case, and the other counts will probably need their own forms checked in the resources. In this test I expect "Купить", "", and "2 проездных" for the three cards, and an empty summary whose passSpan ends in "Купить". Assertions in the other screen tests have to move to Russian text as well.